The Robolectric job tests each carry their own copy of the same view-tree walk for finding the first EditText or NumberPicker under a dialog or window. PublishFormJobsTest has a private generic `first`, and SessionJobsTest has an EditText-only `findEditText`. PublishFormJobsTest also still sets up users through the older `Roller` helpers, while other tests use `Trips`. The test helpers should be consolidated so every job test relies on one shared way to find views and prepare drivers and passengers. That stops the copies from drifting apart and keeps new tests short.

Today PublishFormJobsTest ends with a private static `first(View root, Class<V> type)`. It returns the root if it is an instance of the type. Otherwise it recurses depth-first through the children of a ViewGroup and returns null if nothing matches. The test uses it twice. It sets "Terminal Salitre" on the first EditText of the place activity's decor view. It also grabs the NumberPicker in the hours dialog. SessionJobsTest has an EditText-only copy of the same recursion, `findEditText`. These are duplicates waiting to diverge, and the shared `Ui` class is the obvious home for them.

I'll move the generic version into `Ui` as a public static `first` and keep its semantics exactly: depth-first, first match wins, null when absent. Its callers in this file change to `Ui.first`. SessionJobsTest's `enterCode` switches to `Ui.first(..., EditText.class)`. The generic form covers the EditText-specific one, so I keep only the generic one. Once the helper leaves this file, nothing here probably uses `ViewGroup` any more, so that import goes. `View` stays imported because the file still references it elsewhere.

The second part is the user setup. This file calls `Roller.complete(driver)`, `Roller.personal(passenger)` and `Roller.myRollin(driver)`. SessionJobsTest already relies on `Trips.completeDriver`, so I'll point this file at `Trips.completeDriver`, `Trips.completePassenger` and `Trips.myRollin`. The import then changes from `Roller` to `Trips`. I still need to check that `Trips` actually offers `completePassenger` and `myRollin` with the same behaviour as the `Roller` calls they replace. The passenger test depends on a completed personal profile, and the rollin assertions read `seat_count`, `description` and `location_description` from what `myRollin` returns. Whether `Roller` can then be deleted depends on the files I'm not touching here, so that needs a search before I remove it.

I considered a variant of `first` that fails the test when nothing is found, instead of returning null. I'm keeping null. The current callers dereference the result immediately, so a missing view still fails loudly with a NullPointerException. Other helpers in `Ui` already return null on a miss, so this keeps the class consistent.

One edge case: because the search is depth-first, a dialog with several EditTexts or NumberPickers yields the first one in child order. That matches both old helpers, so behaviour doesn't shift. The hours dialog presumably has one NumberPicker, and the code dialog one EditText.

No new test is needed for a pure refactor. What matters is that the existing scenarios still pass unchanged: the full publish-rollin flow with its share intent extras and stored fields, the passenger room publish, and the session code entry. That shows the shared helper and the `Trips` setup do exactly what the local copies and `Roller` did.